Several adapters assign to static fields through `this`, such as `this.title`, `this.detailUlgerModels` and `this.onFooterClickListner` in the `DetailulgerAdapter` constructor and setter. This hides the fact that the fields are shared across instances and draws static-analysis warnings. The assignments should make the static scope obvious to readers, while behaviour stays exactly the same.

In `DetailulgerAdapter`, `title`, `detailUlgerModels` and `onFooterClickListner` are probably declared static, like the visible `tvTitle` and `loadText`. Yet the constructor and `setOnFooterClickListner` write them as `this.title`, `this.detailUlgerModels` and `this.onFooterClickListner`. Java allows this, but it reads as if each adapter had its own copy. In fact a second adapter overwrites the first one's title, data and listener. Qualifying the assignments with the class name, `DetailulgerAdapter.title` and so on, says what really happens. The generated code is identical, so nothing changes at runtime.

Making the fields non-static would be a real behaviour change. The static view holders and footer logic likely read these fields from static context, so that needs a separate look and is not part of this cleanup. The same qualification goes into `JigsaalAdapter`, `DetailQomogAdapter` and `DetailduuqinAdapter` so the style is consistent everywhere. No new test is needed beyond confirming the build passes and existing adapter behaviour is unchanged.